The screen for picking people when starting a new chat builds its fragment context wrappers by hand instead of getting them from the fragment component manager. The pick-people screen should get its context the same way other injected fragments do, so the new-chat flow opens and works reliably.

Today BaseAddFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which makes a fresh wrapper around the inflater on every call. The other is initContextWrapper, which creates the stored contextWrapper once. I want both to go through FragmentComponentManager.createContextWrapper, so wrapper creation lives in one place that the component code controls. Adding another constructor call would only keep this fragment out of step with that. AddFragment is now injected through FragmentComponentImpl, which sets its navigator and viewModelFactory, so it probably needs the standard wrapper path.

The inflater call site needs no cast because cloneInContext takes any Context. The stored field, however, is typed as FragmentContextWrapper, so I cast there. That assumes the factory returns that type, which I still need to confirm. The once-only creation and the isCustomContext read in initContextWrapper stay as they are. To test this, the new-chat test should open AddFragment from the chat type screen, search for "bob", tap Bob Baker and land on ChatDetailFragment.